EntertainmentFragment calls fragment and context members through short, opaque names such as o, aa, va, Za, ba, Ia and a(View, Bundle). Nobody can tell from reading it which lifecycle callback runs when, where the arguments bundle goes, or which context and fragment manager the pager receives. The sibling fragments (artist list, entertainment list, entertainment details) have the same problem. The class should use the standard AndroidX Fragment API names so it reads as an ordinary fragment and its lifecycle hooks clearly match the framework callbacks. Behaviour must stay the same.

Today this fragment builds instances in three static factories. Each factory puts either a parcelable Entertainment, an id, or an id plus a session id into a Bundle and hands it over through fragment.o(args). loadEntertainment reads the bundle back through aa(). View setup lives in an override named a(View, Bundle). It injects presenter and palette before applyTheme and loadEntertainment run. Teardown lives in Ia(), which calls super, detaches the presenter and nulls it. hideProgress and showError reach the root view through va(). showEntertainment builds the pager adapter from Za() and ba(). The favourite icon is resolved through a helper on a class called b.a.a.a.a_2. None of these names say what they are, so it is hard to check that the ordering comments ("injection has to run before…") are honoured.

The fix is to name each member after its AndroidX equivalent. That means setArguments and getArguments for the bundle, onViewCreated and onDestroyView for the lifecycle pair, getView for the root view, requireContext for the context, and getChildFragmentManager for the pager's fragment manager. The drawable helper gets written as androidx.appcompat.content.res.AppCompatResources; its method name b stays as it is, since I have no basis to rename it here. A wrapper layer in BaseFragment that maps the short names would only add indirection. The overrides in particular have to carry the names the framework actually dispatches to, or the @Override annotations no longer describe real callbacks. I still need to check that BaseFragment and the injection code agree with the standard names. The comment in onDestroyView still mentions a(view, savedInstanceState) and should probably be updated to say onViewCreated.

Edge cases stay as they were. getView() can return null if hideProgress or showError is called after onDestroyView, exactly as va() presumably could. Nulling presenter in onDestroyView keeps the same "presenter is null until the next injection" contract. requireContext throws when the fragment is detached; I assume Za() behaved the same way, but that needs a look. Using the child fragment manager for the pager means the page fragments stay nested under this fragment, which matches what ba() was passed as.

The same renaming has to happen across the sibling fragments. ArtistListFragment needs o/Ia/a/ca/V/Za renamed, plus its Glide request chain written with RequestBuilder, load, placeholder and into. EntertainmentDetailsFragment needs h_2 replaced by Fragment, lifecycle hooks renamed to onDestroy, onPause, onResume, onStart and onStop, and the scroll utility named. EntertainmentListFragment needs its several factories switched to setArguments. Further files probably follow the same pattern, and everything has to compile together.

A test should pin down three things. First, each factory round-trips its keys through getArguments, and loadEntertainment keeps its priority order: entertainment first, then id plus session, then id alone. Second, presenter is attached after onViewCreated and detached and nulled after onDestroyView. Third, showEntertainment installs an adapter built on the child fragment manager.